Checking for an update gives the wrong answer once a version part reaches two digits. With 1.10 installed and 1.9 on the server, the app offers the older build. With 1.9 installed and 1.10 available, it says it is already up to date. This happens both on the settings screen's manual check and in the automatic check when the main screen opens. Versions should be compared part by part as numbers. Separately, when downloading the Google speech engine fails, its progress dialog should close along with the failure message.

In MainActivity the automatic check runs `olderviersion.compareTo(newviersion) < 0`, and the result of that decides whether `showUpdate` is called. That is a plain string comparison. Character by character, "1.10" sorts before "1.9", so the answer can flip when one part has more digits than the other. The manual check behind `check_update` in SettingActivity probably compares the same way, so both screens need the same fix.

I'll put one static comparison on SettingActivity and call it from MainActivity too. That keeps a single definition of version order, rather than two hand-written string comparisons that can drift apart. It splits each version on dots and compares the parts as integers. Versions with different part counts ("1.9" against "1.9.1") need a sensible answer, and I'll treat a missing part as zero. A part that isn't a number shouldn't crash the check. MainActivity already skips an empty server version before comparing, and I'll keep that guard.

The tests need control over the installed version. A small helper in SettingTest can set the package manager's `versionName` through Robolectric, and MainScreenTest can reuse it. In settings, 1.10 installed against 1.9 on the server must give the "当前已是最新版本" snackbar. Then 1.9 against 1.10 must raise the update dialog, RejectReceivingDialog. In MainScreenTest, starting MainActivity with 1.9 installed and 1.10 on the server must show a dialog. In the speech test I'll also tap Google in DownloadTTSDialog, wait for the "下载失败" toast, and check that the latest dialog is no longer showing and speech stays off. If the download progress doesn't already close on failure, I'll make it close.